The floating menu code checks Android versions against bare numbers such as 16, 24 and 28, and the related layout, touch and snap-to-edge code does the same, along with bare rotation numbers 0 to 3. A reader has to remember which release each number means, and the comments have to explain it. I want every version gate and rotation check in this area written with the platform's named constants, so the intent is readable at a glance and a lint pass finds nothing to flag. Runtime behaviour must not change on any device or orientation.

In FloatMenuView every menu button (account, order, service, fans, announcement, reward, hami, other game) loads its drawable through ResourcesCompat. It then picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and presumably setBackground otherwise. The notch check returns false early when SDK_INT is below 24. It takes the cutout-inset path when SDK_INT is 28 or higher. Elsewhere, the kit gates receiver registration at 33 and getRealSize at 17. The navigation-bar offset applies at 27 and below. The touch listener and SnapToEdgeRunnable compare rotation with literal 0, 1, 2 and 3.

Nothing is broken; the problem is readability. A bare 16 or 28 says nothing about which release it means, and a bare 1 or 3 says nothing about landscape. The comments try to make up for this ("setBackground does not exist below API 16", "On API 28 and up"), but they drift easily from the code. Named constants carry the meaning themselves and are what lint and reviewers expect.

I will swap each literal for its exact Build.VERSION_CODES equivalent: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 24 N, 27 O_MR1, 28 P and 33 TIRAMISU. Rotation values 0 to 3 become Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which means importing android.view.Surface in the kit, the touch listener and SnapToEdgeRunnable. Every VERSION_CODES field is a compile-time constant, so the compiled comparisons match what is there today. I will keep each operator exactly as it is, so < stays <, <= stays <= and > stays >. That is why I write O_MR1 with <= rather than rewriting those checks as < P. The second form is equivalent, but changing the operator makes the edit harder to review as a pure rename. I also considered folding the eight copies of the background-setting branch into one helper. That would change code structure across the file, and the goal here is only naming, so I will leave it for another time.

Edge cases are mostly about getting the mapping exactly right. A wrong constant, such as JELLY_BEAN_MR1 where 16 was meant, would silently shift a boundary by one release. I will check each value against the literal it replaces. In the notch method both gates matter: the early return below N, and the cutout path at P and up. Rotation values returned by Display.getRotation() already are the Surface constants, so comparing against them is the correct pairing. I will keep boolean grouping and operand order as they are everywhere, including the multi-line conditions in the touch listener. That way the edit stays a pure substitution.

Other things to look at: the comments mentioning "API 16", "API 27" or "rotation 1 or 3" can stay, since they still describe the behaviour accurately, but they now partly repeat the code. The compileSdk must be high enough to expose TIRAMISU, which it probably already is because RECEIVER_NOT_EXPORTED is in use; this still needs a quick look. Any other file in the project with the same bare literals should probably get the same treatment for consistency.

A test should pin down that behaviour is unchanged. Useful checks are that each constant used equals the literal it replaced, that the background-setter branch is chosen identically at API 15 and 16, and that hasNotch still returns false at API 23. Snap direction and offsets for each Surface rotation should also match the previous numeric cases. A lint run should report no remaining magic version numbers in these classes.